Several test classes each carry their own private copy of a helper that reads a TextView's text by id, from either a view or an activity, and some tests inline the same cast chain. I want one shared helper in the test utilities so these copies stop drifting apart.

Right now OrderScreens has a static text(View, int) that casts findViewById to TextView and returns its text as a string. IWantGetGoodActivityTest, CheckoutRecordActivityTest, MainPageActivityTest, CheckStandActivityTest and AfterSaleFlow each define near-identical versions. Some copies take an Activity and look up the id through activity.findViewById. The IWantGetGoodActivityTest one goes through the window's decor view instead. CheckStandActivityTest's copy is an instance method bound to its checkStand field.

AppStart already gathers shared test helpers such as toast, laidOut and type, so I'm putting a View overload and an Activity overload there. The Activity overload routes through getWindow().getDecorView() to match that one existing variant. Here I just drop the local method and the TextView import, and statically import AppStart.text. The call sites keep the same shape, so their behaviour should not change. The bigger edit is in CheckStandActivityTest, where text(id) calls become text(checkStand, id) and the inline casts become text(row, id). Callers of AfterSaleFlow.text need a look and should be moved over to AppStart. The existing tests passing unchanged is the check that nothing shifted.